The exit dialog (NativeAdFragment) looks up its QrCodeViewModel through a path that expects a plain fragment, which a dialog fragment is not. The dialog should use the same QrCodeViewModel instance its hosting activity already holds, so both work on shared state.

Today the NativeAdFragment constructor builds a ViewModelStoreProvider with variant 0 on itself. It hands that to a DependencyProvider, also variant 0, which requests a QrCodeViewModel. The result goes through Z4_2.a with c7.d_2.NONE, which is probably an unsynchronised lazy. That lookup is written for a plain fragment, and this class extends l_2, a dialog fragment of some unclear form. So the resolution probably does not fit it and would not give the activity's instance anyway. The dialog belongs to MainActivity, which already exposes getViewModel(). I will have the lazy supplier call requireActivity(), cast it to MainActivity and take that instance, instead of making the provider understand dialog fragments. MySettings gets the same treatment, so it should match.

Because the supplier runs on first access, it has to stay inside the lazy and not run in the constructor, where there is no activity yet. Reading viewModel before attach will throw from requireActivity(). Hosting the dialog in any activity other than MainActivity will fail the cast, so the callers still need a look to confirm MainActivity is the only host. A test should check that the dialog's viewModel is the same object as MainActivity's getViewModel().